When TableActivity is launched with a "name" extra other than "home" (for example "shake"), it does switch to the shake tab. But the bottom radio bar still shows home as selected, and the shake tab's top bar is not set up. Opening that tab this way should look exactly as if the user had tapped the shake button.

Right now the launch code first calls radioGroup.check(R.id.tab_btn_home). Then, for any non-null name other than "home", it calls mTabHost.setCurrentTabByTag(TAB_SHAKE) directly. That moves the TabHost without going through the radio group. The checked radio stays on home, and whatever the radio group's change listener normally does when shake is selected, probably the top bar setup, never runs. I could copy that listener work into this branch by hand. It is simpler and less fragile to call radioGroup.check(R.id.tab_btn_shake) instead. That way the listener switches the tab and configures the top bar through the same path a user tap takes. I still need to confirm in the listener that shake maps to TAB_SHAKE. The "home" and null branches keep their current behavior.

A test should launch with name "shake" and check several things. The current tab tag should be TAB_SHAKE and the checked radio id should be tab_btn_shake. home_surprise should be visible. Clicking tab_btn_home afterwards should return the TabHost to TAB_HOME, which proves the radio state is consistent again.